The click listeners in the photo view dialog refer to `SingleClickListener` by its bare name. That name may now point at a different class with the same name, or be ambiguous. The photo action buttons and the dialog's action buttons must keep using the common library's single-click listener, so they still build and behave as before.

Right now `photoActionClickListener` and `actionBtnListener` are declared as `SingleClickListener`, each with an anonymous subclass that overrides `onSingleClick(View)`. Which class that means depends on the file's imports and package. Other code in the project is being reshuffled, so another `SingleClickListener` is probably becoming visible here. The simple name would then bind to the wrong type or fail to compile. Both fields are meant to be `com.skt.prod.comm.lib.common.SingleClickListener`.

I could drop or change an import, or rename the competing class. Fully qualifying both the declared type and the instantiated type is the smallest change and stays inside these two fields. It doesn't touch imports that other parts of the file may rely on. Any other bare `SingleClickListener` use in this file still needs a look, because the same ambiguity would hit it too.

A test should check that tapping a photo action and tapping each dialog action button still reach `onSingleClick`. The action buttons should still call their own listener with 0 as the which argument.